Reading values from uploaded Excel sheets for report data import only works when cells hold text. Numeric, boolean and formula cells fail or lose their type. Importers need one way to get any cell's value as its natural type.

POIHelper currently has sheet-level helpers such as getLastFilledColumn, but nothing that reads a single cell. A caller reading a numeric or boolean cell with getStringCellValue would probably hit an IllegalStateException from POI. The new background import of report workbooks has to read numbers, flags and text side by side, so the type handling belongs in one shared place. I'll add a static method on POIHelper that switches on getCellType. It returns a Double for NUMERIC, a Boolean for BOOLEAN and the formula text for FORMULA. Every other type falls through to getStringCellValue.

I'm choosing to return the formula string rather than evaluate it. Importers may need to recognise formulas, and evaluation would need a FormulaEvaluator and workbook context. The method takes the general Cell interface, not XSSFCell, so it is not tied to one format. Several edge cases need a look. Dates come back as plain doubles. BLANK cells go through the string branch, and ERROR cells likely still throw. A test should pin down each branch's return type and the blank-cell result.